The Giphy repository's request pipelines are written with short, unclear calls such as `ne.d_2.g`, `.z(oe.a_2.c())`, `.s { }` and `stateSubject.O0()`, and the service is imported from `app.service`. Nobody can tell at a glance which scheduler work runs on, where results are delivered, or what happens on error. The same cleanup is happening in the music, article and messaging code. I want this repository to read in plain RxJava terms, with the Giphy service taken from its own `giphyapi` package. Behaviour must not change: the same threading, error handlers, offsets and list updates.

Each of the four methods, `trending`, `trendingNextPage`, `search` and `searchNextPage`, builds a request from `GiphyService`. It chains calls through `.z(oe.a_2.c())`, `.t(rd.a_2.a())` and `.s { GiphyConverter.convertResponse(it) }`, and `trending` also adds `.v { emptyList() }`. The result goes to `ne.d_2.g(...)` along with an error handler object and a lambda that calls `results.replaceItems` or `results.loadItems`. The next-page methods read the current count through `results.stateSubject.O0()`. The logic is sound, but the names are unreadable. The other repositories being converted show the likely mapping. `.z` with `oe.a_2.c()` is probably `subscribeOn(Schedulers.io())`, and `.t` with `rd.a_2.a()` is probably `observeOn(AndroidSchedulers.mainThread())`. `.s` is `map`, `.v` is `onErrorReturn`, `O0()` reads the subject's current value, and `ne.d_2.g(source, onError, onNext)` looks like RxKotlin's `subscribeBy`.

I'll write each chain directly in RxJava terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, and `onErrorReturn` only in `trending`. Each chain ends with `subscribeBy(Handler) { ... }`. Passing the handler as the first positional argument of `subscribeBy` makes it the `onError` callback, and the trailing lambda is `onNext`, which keeps each handler in its current role. Offsets come from `stateSubject.value`. I'll import `GiphyService` from `giphyapi`, as the other files now import their services from their api packages.

I'll keep `o_2` and `c_2` as import aliases for `Observable` and `Disposable` rather than renaming them. The public signatures of `GiphyRepository` use those names, and the sibling files take the same approach. Renaming them would spread the change into the interface and its callers. That can be a separate cleanup once everything compiles against plain RxJava.

The edge cases are mostly about keeping today's behaviour. `trending` still swallows upstream errors into an empty list, so the screen shows an empty list rather than an error. The other three methods still have no fallback, so their errors reach their handlers. The offset stays `value?.items?.size ?: 0`, so a subject with no value yet gives offset 0. `search` still stores `currentQuery` before it subscribes, so later pages use that query even if the first page fails. `searchNextPage` still uses `currentQuery!!`, so calling it before any search fails the same way it does now. I need to check that the build has RxKotlin and RxAndroid, and that `giphyapi.GiphyService` exposes `trending` and `search` with the same parameters.

A test should override the io and main-thread schedulers with trampoline schedulers and stub `GiphyService`. It should check four things. First, `trending` replaces the items with the converted response, and an upstream error leaves an empty list. Second, `trendingNextPage` asks for an offset equal to the number of items already held, and 0 when there are none. Third, `search` followed by `searchNextPage` sends the stored query with the right offset. Fourth, an error in the next-page and search methods reaches the matching handler. It should also check that each method returns a `Disposable` that stops the result from being applied once disposed.